When a download finishes after the user has switched to another cache, and the same URL is also queued in the new current cache, the autoplay intent and the DOWNLOADED broadcast can each fire twice. Each should fire exactly once, so playback does not start twice.

The service's download-finished handling marks the item downloaded and sends autoplay and DOWNLOADED itself. When the finished download belongs to a map that is no longer current, and a filename and target path are known, AudioCacheUpdater is also started. Its SAVED result probably sends autoplay and DOWNLOADED again, which is where the duplicates come from. I will let the updater do the announcing in that case. The service will announce only downloads the updater does not take, so each event has one sender and no later de-duplication is needed.

In CacheWorkersTest I extend the cache-switch scenario. It starts downloading b with autoplay and a test.PLAY PendingIntent, switches to a third cache, and marks b QUEUED there so the URL is in the new current map as well. After running the host, the test asserts that DOWNLOADED has been sent twice in total, counting a's earlier one, and that test.PLAY went out once. It also checks that b is cached, that the "second" file records b as downloaded, and that foreground has stopped.